The per-user cache of accessible RMs has to be filled on every request from the user's user_rm_map rows. Today no DAO query returns a user's mapped RMs in a usable form, meaning id and name, excluding deleted RMs, sorted by name. Without one, the cache and the RM drop-downs built from it cannot be populated.

UserRmMapDao currently deals with the UserRmMap entities. It can look up and persist mappings, but nothing in it gives back the RMs a user is mapped to as lightweight summaries. The new UserArmPlugIn stores a List<RmSummary> per user. It is probably filled from the request processor, and it turns those summaries into drop-down options. So I need a query that returns exactly that shape. Loading full UserRmMap or Rm entities and copying them by hand would pull far more than id and name on every request.

I'll write an HQL query that joins Rm and UserRmMap on urm.id.rmId = rm.rmId. It keeps only rows where rm.isDeleted is false and urm.id.userId matches, orders by rm.name, and builds RmSummary(rm.rmId, rm.name) through a constructor expression. This relies on RmSummary having a public constructor taking (Long, String), which the plug-in already uses. I'll follow the existing DAO style: log and rethrow RuntimeException. A user with no mappings should get an empty list, not null. Tests should check that deleted RMs are excluded, that only the given user's RMs come back, and that results are ordered by name.